When a stack holds a designer's placeholder panel before the shown page and that page is taken out, the placeholder becomes the visible page. It should stay hidden, with the next real page shown instead, so users never see an empty panel.

Today `RemoveComponent` remembers the removed page's index. If that page was shown, it shows whatever component now sits at `Math.max(0, index - 1)`. It does not check whether that component is a real page. The panel passed to `StackControl` can already contain children from the designer, which are kept in `m_platzhalter`. So if the placeholder is at index 0 and the shown page at index 1 is removed, the placeholder comes up.

I will scan the remaining components instead, skipping anything in `m_platzhalter`. I prefer the closest real page before the removed index, and fall back to the first real page after it. If there is none, the target is null. That means I must check that `ShowPage(null)` is harmless, because for a page that was not shown the target is also null. The test builds a placeholder, then "eins" and "zwei". It shows and removes "eins", then asserts that "zwei" is current and the placeholder is still invisible.